On the detachable-share screen, a "结余" field computed by a formula such as 总数 − 损耗 − 退货 comes out wrong. With 100, 10 and 5 it should save 85. Chained subtractions need to be evaluated left to right, and addition operands need the same cleanup that subtraction operands already get. Editing fields also gets steadily less reliable: duplicate listeners pile up, recycled rows carry stale click behaviour, unit keys are not initialised, and recalculation writes to the wrong row. The wanted outcome is that typing in any share field updates the result column of every share correctly and predictably.

The expression evaluator in setCalculation works on a flattened string. When it splits on "-", it takes the string before a dash and the string after it, turns each into a BigDecimal, and subtracts. For "100-10-5" the left operand has to be "100-10", which means splitting at the last dash. The expected answer of 85 only comes out when the split happens there. So I reset model2 to strIN.lastIndexOf("-") inside the subtraction branch. A last dash can belong to a negative operand, as in "a--5". To cover that, I step model2 back while the previous character is also a dash, so the right operand keeps its sign. The guard model2 > 0 stops the walk at the start of the string. A leading lone minus is still a case worth a look, because the left substring would then be empty. The addition branch currently passes raw substrings straight to BigDecimal. I run both through opt() the way the subtraction branch already does, so both operators prepare their operands the same way.

The recalculation inside the TextWatcher writes to a.getDatas().get(a.calculatePosition) for every adapter. That assumes each adapter's calculatePosition really points at the result column, and with several documentaries in play that probably does not hold. Matching on column_name against getCalculations().get(0).calculation_result says directly which row is the result, so I look it up by name in each adapter and notify only that row. That is sturdier than fixing how calculatePosition gets set. It only handles the first calculation, which is also all the current code handles.

The watcher handling is the other source of wrong values. A new TextWatcher is added every time the field gains focus, and nothing ever removes it. Each refocus stacks another listener, and a recycled view keeps watchers that are bound to a column it no longer shows. I keep the active watcher in the view's tag under R.id.etValue and remove it in two places. The first is at bind time, before setText, so filling in the value from the model does not set off an old watcher. The second is at the start of every focus change, so a watcher exists only while the field has focus. Using a view tag avoids adding a field to the holder, and the id is already unique to this view.

Two smaller bind bugs need fixing as well. When column_unit_key is empty, the code writes the first unit's key into column_unit_value, which also overwrites the display value set on the line before. It then calls column_unit_key.equals(...) on a key that is still empty or null. The assignment is meant to go to column_unit_key. Separately, the non-editable branch probably attaches a click listener for the toast. On a recycled holder that listener stays behind on an editable row, so I clear it with setOnClickListener(null) before the branch runs. The setFocusable state also looks like it needs resetting on reuse; I still need to check whether the else branch already restores it.

I am leaving the overall structure of the evaluator alone. It is string-based and brittle, and replacing it with a real parser would be a much larger change than this bug calls for. The subtraction branch still skips strings that contain "*-" or "/-", and I keep that condition as it is.

The test should drive the real screen. It sets up a documentary with total 100, loss 10, an empty back column and a rest result column, under a calculation that subtracts loss and then back. It focuses back, types 5, saves, and asserts that rest is sent as "85". That value rules out right-to-left grouping, which would give 95. It also checks that the result reaches the named result column of the documentary.